When I run 继续分析 on a chat result, a second result for the same contact opens on top of the first. If I then go from that later result to the contact's profile settings and delete the contact, I see "已删除", but going back lands me on the earlier result, which belongs to a contact that no longer exists. After deleting a contact, no result of that contact should remain on screen. I should end up back on the main chat tab, the same as when deleting from a single result. Otherwise the app shows a record that has been deleted.

In ChatAnalysisDetailActivity, onResume only handles coming back from a paywall detour: it resets `wentAway` and calls `continueForPay()` when in paywall mode and the user is a VIP. It never checks whether its own record still exists. Continuing an analysis stacks a new detail activity on the first one. Deleting the contact from the profile screen of the later result tears down that branch. The first detail activity then resumes and keeps showing its stale `detail`. Deleting the contact probably removes every record of that contact, so the older record is gone too.

One fix is for the delete path to clear the task back to MainActivity. That puts knowledge of the back stack into the profile or delete screen, and it misses any other route by which a record could vanish underneath a detail screen. I prefer that each detail screen check for itself when it comes back. In onResume, if `detail` has already been loaded, I launch on `lifecycleScope`, call `loadChatAnalysisDetail(recordId)`, and `finish()` when it returns null. I should still confirm that the loader really returns null for a deleted record rather than throwing. If `detail` is still null, the first load has not finished, so there is nothing stale to check, and I skip it to avoid a second load racing the first.

Because the check is asynchronous, the stale screen may flash briefly before it finishes. That seems acceptable. When the record still exists, the reload is wasted work but changes nothing. If a second stale detail were deeper in the stack, each one finishes in turn as it resumes.

The flow test should paste a chat and answer until the first detail screen appears. It then taps `continueAnalysisButton`, pastes a second chat through the entry dialog, and confirms in ChatAnalysisTrialConfirmDialog. It answers until a detail activity other than the first is current. From there it opens the settings dialog via `moreButton`, goes to `profileSettings`, taps `deleteRow`, and confirms in the delete dialog. The test then waits for the "已删除" toast. Finally it asserts that MainActivity becomes current within the wait, which proves the earlier result did not stay on top.